The badge name cache in the player nametag feature starts its `CacheMap.of(...)` builder chain without type arguments, so the chain is not checked against `Key` and `NameTags`. It should be declared with its real key and value types, as the other caches in the project are being declared.

Today `badgeNameCache` is built with `CacheMap.of("badgeNameCache", CacheType.EXPIRE)` and then chained with `fetchFunction`, `expire(120_000L)` and `maxSize(300)`. Java does not pass the assignment's target type back through a chained call. So `of` is probably inferred with `Object` for both type parameters. That is why the fetch lambda has to cast `key` to `Key` four times. The builder result then only lines up with `CacheMap<Key, NameTags>` loosely, or not at all, depending on how `CacheMap`'s builder methods are typed; that still needs a look. Giving `of` an explicit witness, `CacheMap.<Key, NameTags>of(...)`, fixes the types at the head of the chain. It is the smallest fix and matches the same treatment of the tree map, aspects and Vision caches.

Splitting the declaration into a typed local and then configuring it would also work. It would be noisier in a field initializer, though. The existing `(Key)` casts become redundant but are harmless, so I leave them and keep the change small. Behaviour stays the same: same name, `EXPIRE` type, expiry and size. The check is that the project compiles cleanly. A test could confirm that a lookup through `badgeNameCache` still produces the `createTag` result for the key's uuid, tag, toggle and disguise.